The WeChat sign-in request is built and sent twice over: once by the login screen and once by the account-security screen's "bind WeChat" action. Each copy sets its own scope, registers its own result listener and does its own cleanup. The two are easy to let drift apart. Both screens should go through one shared way of asking WeChat to sign in, with identical behaviour.

Today bindWeChat in SnsBindActivity registers a listener through WxHelper.setAuthListener that clears itself on the first callback. It then builds a SendAuth.Req with scope "snsapi_userinfo" and state "bind", and sends it through WXAPIFactory.createWXAPI with WxHelper.getAppId(). If sendReq returns false, it clears the listener and shows login_error_sns. LoginActivity repeats all of that with state "login". The only real differences are the state string and what happens with the auth code, so the rest belongs in WxHelper itself.

I'll add a requestAuth(context, state, listener) to WxHelper that wraps the caller's listener so it unregisters itself before forwarding the single result. It builds and sends the request using APP_ID directly. It returns false, after clearing the listener, when WeChat accepts no request. Returning a boolean rather than taking a failure callback leaves each screen its own toast. Both activities then pass only their state and their result handling, and they drop their SendAuth and WXAPIFactory imports. A test should pin down four things: the request carries the caller's state and that scope; the listener fires once and is then cleared; a refused send returns false and leaves no listener registered; and a non-OK errCode or a null code still produces the error toast.